Resumed downloads can end up corrupt. If the server ignores the Range request and sends the whole file with a 200 reply, the data is written after the bytes already on disk. Stale bytes past the resume point can also be left in the file. The finished file must match exactly what the server sent.

Right now, when a download resumes, the file is opened with RandomAccessFile in "rw" mode and the write position is moved to downloadedSize. The response body is then written from there. "rw" does not truncate, so this keeps the earlier prefix, which is correct for a partial (206) reply. A 200 reply to a Range request, though, carries the full content from byte zero. Writing it at the old offset duplicates the prefix. Separately, if the file on disk is longer than downloadedSize, its old tail survives past the new end.

I'll reset downloadedSize to 0 when the status is 200 and a resume was attempted. Then I'll call raf.setLength(downloadedSize) before seeking, so the file is always cut to the point where writing starts. Deleting the file up front would throw away valid progress on a 206 reply, so truncating to the offset is better. Any progress or total-size calculation that reads downloadedSize after this point probably needs a look. Tests should cover three cases. A 200 reply over an existing partial file must produce an exact copy. A 206 reply must keep the prefix. A file longer than the resume offset must end at the right size.